Data2DMapFragment casts every entry of loadmaputil.getDataInfoList() to MapDataUtil20.DataInfo before it reads name or dataKeys. The same pattern shows up in the other map screens. These casts look redundant, and they make the code noisy and the imports heavier than they need to be. I want them gone everywhere so the floor list and floor switching read plainly, with behavior unchanged.

Right now the fragment builds floorlist by looping over loadmaputil.getDataInfoList() and casting each element to MapDataUtil20.DataInfo to get its name. onItemClick does the same cast to pass dataKeys into onChangeDataKeys. The only reason MapDataUtil20 is imported is these casts. If getDataInfoList() is already declared to return a list typed as DataInfo, the casts do nothing, and that is probably the case. I still need to confirm the declared return type, because removing the cast from a raw or Object-typed list would fail to compile. Once the casts go, the import is unused and should go with them.

I'm dropping the casts instead of adding a typed local variable, because direct field access on the typed list is the simplest form. ChooseLocationActivity and ChooseRoomActivity have the same cast-and-import pattern. Nearby, there is an unneeded (List<SearchBean>) cast on the TypeReference parse and a (Serializable) cast in putExtra, and those can be cleaned up at the same time. Indexing stays exactly as it is: position in the fragment, floor - 1 in ChooseRoomActivity. A compile plus a quick check that picking a floor still loads the matching dataKeys and label is enough to confirm nothing changed.